When a group owner opens a group's member list and confirms removing one member, the app deletes the entire group instead of taking that one person out. Owners lose their group and every membership over what should be a small edit. The owner should remove only the chosen member, and the group and its other members should stay. Non-owners who leave a group should see no change. The member list screen also has to keep building and behaving the same against the renamed helper, request and session calls that the neighbouring leaderboard screens now use.

The confirmation dialog's positive button in the member list checks `group.getBoolean("is_owner")`. If the viewer owns the group, it calls `LeaderboardManager.instance.deleteGroup(group)`. If not, it looks up the viewer's own membership through `manager.findMember(ProfileManager...)` and calls `removeMember` on that. The non-owner branch does what the dialog promises. The owner branch does something much larger: it deletes the whole group, even though the owner only picked one member record to remove.

The cause is the wrong manager call in the owner branch, not a flaw in the dialog flow. The non-owner branch already shows the right operation, so the fix is to call `removeMember` in the owner branch as well, passing the `memberRecord` the owner chose and the `group`. I am not adding a separate "delete group" prompt or changing the ownership check. Deleting a group is a separate action, and it should not be reached from a per-member confirmation. I leave the non-owner branch and `setCancelable(false)` as they are.

One edge case still needs a look: an owner selecting their own row. With this fix, that runs `removeMember` on the owner's own membership. I don't know how the server handles an owner leaving their own group, so I need to check whether that row can reach this dialog at all. Nothing here changes that.

The rest of the file moves to the renamed APIs that the sibling fragments now use. `ViewUtils` now comes from `app.dialog`. Dialog windows are styled with `FontHelper.styleWindow` in place of `DataUtil.adjustDialogWindow`. The owner menu goes through `hostActivity.tintMenuIcons`. The contacts check uses `ensurePermission`, which probably also asks for READ_CONTACTS when it is missing, not just reports it; I should check that the comment about the picker not starting still holds. The row holder disables `itemView` instead of `rowView`. The bulk-add call becomes `manager.request`, with the resort id from `TappedApp.userSession`. The endpoint path and the "POST" method stay the same. These should not change behaviour, but I'll confirm each renamed method keeps its old signature.

A test should set up a group where the viewer is owner and has at least two members. It should open the remove confirmation for one member, confirm, and check that the manager got a membership removal for that record, not a group deletion. A second case should confirm that a non-owner still removes only their own membership. The Robolectric leaderboard tests now being added are the natural home. The test can drive the dialog through `ShadowDialog` and idle the main looper before asserting.